The map callbacks in the map fragment code are hard to read. The GoogleMap they receive is called "result" or even "selectedResultPin", locals have misleading names like "menuView" or "locationAsLatLang", and indentation is uneven. Names and formatting should say what things are, without changing how the camera or the map setup behaves.

In LocationCameraCallback, onMapReady gets its GoogleMap as "result". Under kind 0, it casts the payload to MapFragment and reads the last known location from the app's locationProvider. If that location is not null, it moves the camera to a CameraPosition at zoom 14, tilt 0 and bearing 0. Any other kind casts the payload to CameraUpdate and applies it directly. The logic is sound, but the names hide it. I'll rename the parameter to map and the LatLng to target, and inline the one-use CameraUpdate locals. I'll also fix the misindented constructor assignment and rewrite the null-location comment so it says the camera stays put.

The same cleanup applies to the sibling callbacks. DelayedSetupCallback and LayoutReadyListener both hold the GoogleMap as "result", so they get the same rename. Renaming the public fields means any other code that reads them probably needs updating too, and I still need to search for those uses. The branching, null checks and listener removal all stay as they are. A test should pin down that kind 0 with a null location leaves the camera untouched. It should also check that a non-null location moves the camera to zoom 14, tilt 0, bearing 0.